Opening a file from the document utilities, whether by attaching one to the current screen or by opening a freshly saved file with an action, no longer finds the active file list. The lookup still uses the old main container id, and the file-opening helper it constructs lives under an old name and package. The file list is therefore not passed on, and the file opens without it or the call no longer builds. Both flows should find the current explorer screen through the app's present main container and hand the file to the current file opener.

Right now, attachFileToFragment and the later save-and-open branch in DocsUtil both call findFragmentById(R.id.content_frame) on the support fragment manager. If the result is an ExplorerFragment, they build an AppFileMappingManager with that fragment. Otherwise they pass null. The constructor also takes an action code, the activity, the numeric id 2131230988 and the file path. I don't know what that number stands for, so I am keeping it unchanged. Other parts of the app now look up the main fragment by R.id.container, as findDetailFragment in AppUtils does. The file-opening class now lives at app.controller.FileOpener. DocsUtil still points at the old id and the old class, so the instanceof check probably never matches, and the file list is not refreshed after an open.

I'm changing only the two references: the container id becomes R.id.container, and both call sites use FileOpener with the same argument order and values as before. That means attachFileToFragment keeps action 4 and the save flow keeps actionAsNew. I considered sending these flows through AppUtils.findDetailFragment instead. That helper, though, digs into the child fragment manager for R.id.fragment_container, which returns a different fragment from the top-level one these checks expect. So I'll stay with a direct lookup. The null branch still has to work when some other screen is in front.

I still need to check that FileOpener's constructor matches (ExplorerFragment, int, activity, int, String) and accepts a null fragment. I also need to look for any other remaining uses of content_frame or AppFileMappingManager. A test should show that with an ExplorerFragment in R.id.container, the opener receives that fragment, and with any other fragment, it receives null.